The workout record class carries nutrition-style field names (carbs, sugars, vitamins, source, and so on) that do not match what they hold: workout times, rating, difficulty, water, temperature, location, equipment and notes. This makes the code and tests misleading and error-prone. The fields should be named after their actual meaning.

Right now NutritionLabel stores a workout's start and total hours, minutes and seconds in brand, cuisine, servingSize, protein, carbs and fat. Rating and difficulty sit in fiber and sodium. Water, temperature, location, equipment and notes sit in sugars, vitamins, minerals, notes and source. The shifted notes/source pair is the worst of it: equipment lives in a field called notes, and the real notes live in source. I'm renaming the fields to match the serialization tags and the WorkoutRecord fields. The tags themselves (<sth>, <ttm>, <eu>, <no> and the rest) stay the same, so saved data still reads back.

The class name is also misleading, but keeping it limits the churn. Every reader and writer has to follow the rename: ConfigPanel's export and restore, WorkoutDatabase's parser, and its report code that uses val.location, val.equipment and val.totalHours through val.totalSeconds. Other users probably need a look too. The tests should assert the new names, e.g. totalMinutes is "45", and water, temperature and notes after a save, to confirm the notes value round-trips into notes rather than equipment.